The attribute editors carry redundant casts. The listener calls cast each element to cgAttributeEditorListener, the line width is cast to float when it is set, and a dialog offset in the fill editor casts an int expression to int. They clutter the code and trigger compiler or IDE warnings. The redundant casts should go, and behaviour should stay exactly as it is.

In the line width editor, the loop that notifies listeners casts each element of listeners to cgAttributeEditorListener before calling attributeChanged. It then stops after the first listener when FillPatternDialog.controlFlag is non-zero. Since the calls compile without the cast, the list is probably already declared with that element type, so the cast adds nothing. Likewise, lineWidth is cast to float before setLineWidth. That only makes sense to drop if lineWidth is already a float. I have to confirm the field's declared type, because if it were a double, dropping the cast would fail to compile. If it were an int, the value would still widen implicitly.

The same listener cast appears in cgLineStyleEditor and in the fireAttributeEditorEvent method of cgFillEditor. cgFillEditor also has an (int) cast on the constant expression 30*1 that does nothing. I'll clean up all of these together so the editors stay consistent. The control-flag break and the order in which listeners are notified stay untouched. Nothing about behaviour changes, so the main check is that everything still compiles. A simple test would confirm that listeners still receive events and that the line width stored on the attribute matches the selected value.